Fragments built on the presenter dialog fragment base already declare their host activity type as a generic parameter, such as DrawerActivity. Yet every call that reaches the host still casts the returned activity by hand, to DrawerActivity and sometimes also to BaseActivity. TravelDetailFragment and its inner listeners are full of these casts, and so are sibling fragments and callbacks. The casts clutter the code and hide the declared type, and the compiler cannot catch a mismatch between a fragment and its host. I want the host activity available with its declared type and no casting, with no change in runtime behaviour.

TravelDetailFragment extends BasePresenterDialogFragment with DrawerActivity as its host type parameter. Even so, each use of getHostActivity() that calls into the host is wrapped in a cast to DrawerActivity. These uses cover the cancel dialog in showCancelDialog, the backIcon and menuIcon listeners in setupButtons, the isFinishing() checks in setProgressVisible and setButtonLoading, the title and icon setup in onResume, and the back-stack pop in toggleDetails. The static listener classes also go through fragment.getHostActivity() and cast it to DrawerActivity for clearFragments and showFragment. The cancel listener casts the same value to BaseActivity, both to pass it to dismissDialog and to return it from getActivity().

The casts exist because the accessor, as callers see it, probably gives back a general activity type and not the type parameter. So the generic parameter on the base class adds nothing at these call sites. The fix belongs in the base class. getHostActivity() needs to return the host type parameter so that every subclass gets the concrete type for free. That part still needs a careful look, because the field storing the host and the place that assigns it, probably in onAttach, must agree with the new return type.

I prefer this to the other fix the code itself suggests, which is one private typed helper per fragment wrapping the cast. The same cast pattern shows up in AcceptedTravelFragment, RequestListFragment, IncomeFragment, MessageFragment, AboutFragment and the separate CancelCallback class, so a per-fragment helper would just copy the problem around. Fixing the return type once lets every subclass drop its casts. In CancelCallback this also makes the DrawerActivity import unused, so it goes too.

Edge cases. getHostActivity() can return null before attach or after detach. The casts never guarded against that, and dropping them keeps the existing null checks exactly where they are. setupButtons and the toggle path still call methods on the host without a check, as before. The try/catch blocks that swallow exceptions around these calls also stay. If a fragment were ever hosted by an activity of the wrong type, the old code failed at the explicit cast. With erasure, the compiler probably inserts an equivalent check where the result is used as DrawerActivity, so a failure would still appear at about the same place. The BaseActivity returned from getActivity() and passed to dismissDialog only works if DrawerActivity is a subclass of BaseActivity. That has to hold for the code to compile without the cast, and I should confirm it.

Beyond this file, every BasePresenterDialogFragment subclass and every callback that reads a fragment's host should lose its casts, or at least keep compiling. Anything that subclasses with a looser type argument, or that relies on the accessor's old return type, needs checking. I also need to keep the inner listener classes in this file, CancelTravelListener and the scheduled-travel success paths, consistent with the outer class.

This is mostly a compile-time change. A test should show that behaviour is unchanged. Opening TravelDetailFragment in a DrawerActivity should still set the travel detail title and the icon visibility in onResume. Tapping the menu icon should still show the "cancel-new-travel" binary dialog, and completing or cancelling it should still dismiss that dialog. A successful cancellation should still clear fragments and show ScheduledTravelsFragment. A smaller test can pin down the new contract: getHostActivity() on an attached fragment returns the declared type without any cast at the call site.